When the app process ends without the home view's onDestory running, the saved "receiverStatus" flag stays true. On the next launch the agency-count broadcast receiver is never registered, so the to-do count stops updating. Registration should follow whether a receiver actually exists in the current process.

Right now obtainAgencyCount decides whether to register an AgencyReceiver for "agencyAction" only from the persisted boolean under "receiverName"/"receiverStatus". That flag survives process death, but the registration does not. If the process is killed before onDestory clears the flag, the next instance of the view reads true and skips registration. It then has no listener. I keep the persisted flag so a second fill still doesn't double-register. I also treat a null receiver field as meaning nothing is registered in this process, and register again in that case. The field alone is probably not enough, because the flag is shared across view instances and the field is not.

onDestory has to match. It should unregister only when the flag is set and receiver is non-null, because a stale flag with no receiver would otherwise make unregisterReceiver fail. It also needs to null the field after unregistering so a later fill registers again. A test should start with the flag already true and a fresh view, then check that the receiver gets registered and that onDestory then unregisters cleanly.